The VPN connection analytics in the connection presenter are hard to read and maintain. The start, success and failure events are each built inline with the same long event-construction chain, repeated three times. Keep exactly the same events, including the error description on failure, but stop duplicating the construction so future changes happen in one place.

In `connect`, I build an `EventData.Builder` with `eventName(EventKey.Name.VPN_CONNECTION)` three separate times. Only the operation differs: START before subscribing, SUCCESS in the success callback, and FAIL in the error callback. The failure case also adds `errorDescription`, using the throwable's message or, when that is null, its class's simple name. Each call then goes to `analyticsService.reportApp`. The duplication makes the error handler noisy. It also makes it easy for one branch to drift if the event name or fields change.

I'm adding a private helper that takes the operation and an optional throwable. It attaches the error description only when a throwable is passed. It is a small private function and not a wider abstraction, because only this method reports this event. The behaviour must stay identical: same operations, same fallback to the class name when the message is null, and the VPN-permission/showError branching after the FAIL report stays untouched. A test should check that START, SUCCESS and FAIL are still reported. It should also check that the failure description uses the message, or the class name when the message is null.